Several custom views (ImageListItemView, EventButtonView, EventListItemView, ImageRecognizingView2) implement their view-binding hooks against opaque types in the org.a.a.c package, named a_2, b and c, with methods called a. Nobody can tell from the code what these do, and the views cannot work with the real AndroidAnnotations view API the rest of the app expects. The views should bind their child views through the documented AndroidAnnotations listener and notifier types. Binding behaviour must stay the same: fields are set once, right after the layout is inflated.

Today ImageListItemView implements org.a.a.c.a_2 and org.a.a.c.b and holds an org.a.a.c.c notifier. init() swaps that notifier in with c.a(...), registers this through an overloaded static a, then swaps the previous notifier back. After inflating view_listitem_image once (guarded by alreadyInflated), onFinishInflate passes this as an a_2 to the notifier. The notifier then calls a(a_2) back, and that method looks up rootLayout and the other inherited fields with findViewById. The overloaded single-letter names make the register/replace/notify steps hard to tell apart.

I'm switching to org.androidannotations.api.view. The class implements OnViewChangedListener, keeps an OnViewChangedNotifier, calls replaceNotifier / registerOnViewChangedListener / replaceNotifier in init(), and renames the callback to onViewChanged(HasViews). One snag: I can't just declare the view as implementing HasViews and pass this. View.findViewById is final and generic, so the view can't provide the interface's method itself. I'll pass an anonymous HasViews that delegates to ImageListItemView.this.findViewById instead. A comment will explain why the adapter exists. The alreadyInflated guard and the super.onFinishInflate() call stay where they are, so binding still happens exactly once, after inflation.

The same change has to go into EventButtonView, EventListItemView and ImageRecognizingView2, which follow the same pattern. ImageRecognizingView2 uses underscore-suffixed field names. EventListItemView's logging wrappers also need to follow renamed base-class members, registerEventBus, unregisterEventBus and logger. Any remaining org.a.a.c references elsewhere still need a look. A test should inflate the view and check that rootLayout and the other inherited fields are non-null afterwards, and that a second onFinishInflate doesn't re-inflate the layout.